The organigram component's auxiliary-info property is spelled `getAuxinfo`, which breaks the camel-case convention that callers and the controller rely on. It should become `getAuxInfo` (and the builder's matching setter `setAuxInfo`), with rendering and controller behaviour unchanged.

Today `IOrganigram` has a default `getAuxinfo` that returns an empty map. It carries `@Override` and `@StatelessOnly`. `renderProperties` calls it after the super render and writes each entry, so nothing extra is rendered unless an implementation supplies entries. Because of `@Override`, this method is tied to a declaration in a parent type. That parent probably needs the same rename, or the interface will no longer compile. I want a straight rename rather than a deprecated alias. The builder setter seems to come from the getter name, so two spellings would probably give two separate attributes.

`IOrganigramController` copies `owner.getAuxinfo()` into `_auxInfo` and passes it back through `setAuxinfo` in `build()`. Both calls, and the field's javadoc, have to move to the new names. While I'm in the controller, the item open handler should go through `addActions` instead of `setAction`. A test should check two things: a map of aux entries set on the builder is rendered as properties, and values recorded before build survive into the built organigram.